The splash tests cover a signed-in merchant landing on the dashboard, but nothing checks what happens when the server reports a newer release that this build must install. We need a test showing that a forced update makes the splash screen present the update bottom sheet and stop there. Otherwise a regression could let merchants run past a required update unnoticed.

SplashActivityTest currently signs in through TestSession and checks that StartApp.launch() returns a DashboardActivity. The seeded release in the stub server's store matches this build's version, so the update path never runs. To exercise it, I need the stub server to advertise a higher stable_version and latest_version for one test. StubServer keeps its data in a private static store, which holds an applications list of mutable maps. I'll reach it through reflection and avoid adding a public mutator to the server only for one test. I set both version fields to 4050, launch, and cast the result to SplashActivity. That cast already asserts that we did not move on to the dashboard. Then I check that its supportFragmentManager holds an UpdateApplicationBottomSheet.

The main risk is leaking state. The store is shared, and the dashboard test depends on the seed version. So I copy the release map into a HashMap first and restore it with putAll inside a finally block, so a failed assertion doesn't corrupt later tests. The reflection relies on the field names store and applications, and on the release being first in the list. Those probably need a look if the stub server changes.